The language settings screen does not build as it stands. The event class it relies on imports its null-check and constructor-marker helpers from a package that does not resolve. The Kotlin fragment and view model also cannot treat the event hierarchy as a closed set, so `when` over events is not checked for exhaustiveness. I want the language events to compile against the standard Kotlin runtime helpers that the rest of the app uses. The Kotlin side should be able to match every event exhaustively. Screen behaviour must stay the same.

Today `LanguageEvent` is a plain abstract Java class with a private constructor. Its nested subclasses reach that constructor by passing a `DefaultConstructorMarker`. `ChangeAppLanguage`, `ChangeButtonText` and `ChangeToolbarText` validate their single string argument with `Preconditions.checkParameterIsNotNull`, and their `equals` uses `Preconditions.areEqual`. Both `Preconditions` and the marker are imported from a `runtime` package, which probably does not exist in this build. The neighbouring activity and backup service import from the same package. The equivalents that do exist are `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, and they have the same method names. Pointing the imports there and renaming the calls fixes compilation without touching any logic.

The second problem is on the Kotlin side. The private constructor closes the hierarchy only by convention, so Kotlin cannot prove that a `when` over events is exhaustive. `NoOpEvent` and `DismissEvent` are also Java classes, not Kotlin objects, so the fragment cannot match them as bare values, and the view model cannot send them as bare values. I will declare `LanguageEvent` as a Java `sealed` class that permits exactly the five nested types. That lets Kotlin's `when` treat it as closed. I prefer this to adding an `else` branch in the fragment, because an `else` would silently swallow any event added later. The Kotlin callers then have to change too: the fragment uses `is` checks for the two no-argument events, and the view model sends `NoOpEvent.INSTANCE` and `DismissEvent.INSTANCE`.

There are some constraints to check. Java sealed classes need Java 17 source level, and Kotlin recognises them as sealed only from a reasonably recent compiler, so both build settings need a look. Every permitted subclass must be declared final, sealed or non-sealed, and I still need to confirm the five nested classes meet that. The two no-argument events also need the `INSTANCE` fields the view model will reference.

A test should pin three things. Each string-carrying event rejects a null argument. Its `equals` compares by value and is true for the same instance. The fragment's `when`, together with `exhaustive`, compiles with no fallback branch.